The video player's bottom sheets break when they try to bind their panel layout. They pass the sheet's frame (design_bottom_sheet) rather than the layout's own root, so the binding cannot be found. Binding should work when handed either the layout root or a frame that holds it.

At present PanelBaseBinding.bind hands the view straight to DataBindingUtil.bind, which expects the root view of an inflated binding layout. The video player's bottom sheets call it with the sheet's frame, design_bottom_sheet, which wraps our layout root but is not that root. So the lookup fails, probably returning null or throwing, and the sheet's title and subtitle views are never reachable. I could change every caller to find the child first. Handling it inside bind is simpler and covers any sheet that passes its frame. A data-binding root carries a String tag, so I only step down when the view has no String tag, is a ViewGroup, and holds exactly one child.

Real roots and frames with several children behave exactly as before. OverlayBinding2.bind needs the same guard. I'm also touching the video player's other pieces: the motion scene ids, episodeId in PlaybackInfo.joinNames, and the test teardown of shared player state. The test should open a video card and confirm the language sheet shows the card's PC code.